The shared view helper in com.belvivia.moss.base.util is being standardised under the name ViewUtils, replacing ViewExtensions. Code across the app, including the transfer note and available-balance handling in TransferResultListener, still calls it by the old name. One file even imports ViewExtensions aliased as ViewUtils. All call sites should refer to the helper by one consistent name, with behaviour unchanged, so the codebase reads uniformly and the old name can eventually go.

In TransferResultListener, the helper is used in three places. When a note result arrives, setOnClick on transferNote is given an empty lambda, so that only the "edit" span is clickable. When the note is cleared, setOnClick is restored with a lambda that calls showNoteDialog(activity.note). On the asset path, highlightText is called on availableText with the available-amount prefix plus balanceFormatted, and the balance as the highlighted part. These calls only need to point at ViewUtils instead of ViewExtensions. Their arguments and lambdas stay as they are, so the empty click handler and the restored dialog handler behave exactly as before.

The same rename runs through many other files: the note bottom sheet, the security state collector, the moments input action, the mention watcher, video save, and the profile watchers. There is also one file that already aliases ViewExtensions as ViewUtils, and its import needs to point at the real class. I still need to check that ViewUtils actually provides setOnClick, highlightText, show, hide and setVisible with the same signatures. I also need to search the whole project for any remaining ViewExtensions import, because one leftover would break the build. Keeping a deprecated alias would avoid a wide edit, but it would leave two names in use, which is the very thing this change is meant to end. Since nothing behaves differently, the compile is the main check. Existing UI tests for the transfer note click behaviour and the balance highlight should still pass without changes.